Two crashes in the browser view need fixing. Resetting it when no page is loaded throws; for example, pressing the right soft key twice throws on the second press. Building a form submission skips the last element on the page and throws when the page has no elements at all. Resetting should work with no page, and form submission should visit every element, including on an empty page.

The reset path clears historySize and then calls currentPage.dispose() without checking for null. The first reset sets currentPage to null, so any later reset throws. I'll dispose only when a page exists and keep the rest of the reset the same: currentPage set to null and pageCache cleared. The form-building loop is a for loop that calls nextElement() in its initializer and again in its update step, and tests hasMoreElements() only after that. As a result the final element is never handled, and an enumeration with no elements throws at once. The usual while (hasMoreElements) { nextElement } form fixes both problems without changing how FormField entries are filtered.

Tests should cover two things. Pressing the right soft key twice must leave no page and must not throw. A page with an empty body must still produce a body containing just the submit name, "go=".